After a subscription purchase finishes on the sub-bank screen, the app goes on to the bank list through an older root bank screen. It should go to the regular bank screen instead, so users end up where the rest of the bank flow lives.

At the moment, when the purchase step is done, SubBankActivity calls finish() and then starts BankRootActivity. The comment there says the screen is finished before the root opens, so that pressing back on the next screen does not come back here. The only problem is the destination. The bank screen users should land on is BankActivity in the ui.bank package, so I want to point the intent at that class and add its import.

I am keeping the call order the same, finish() first and then startActivity, so the back-stack behaviour the comment describes still holds. I won't add intent flags, because the plain intent is enough for that. I still need to check whether anything else starts BankRootActivity, and whether BankActivity expects extras that the root screen did not need. A test should confirm that completing the flow opens BankActivity and that pressing back from it does not reopen SubBankActivity.